The edge lighting settings have no single place to be changed from. The screen's controls and other callers need one entry point for each setting: shape, run mode, gradient rotation speed, running-light speed, rotation direction, and border decoration. Today each piece is stored ad hoc or not at all. Choices should persist where the lighting effect reads them, so the effect and the screen stay in agreement.

EffectManager already fronts effect choices. For example, the method just before release() forwards a selected effect to PlayerManager. It has no calls for the edge lighting parameters, so each caller would have to reach into the storage itself. I want thin setters that delegate to the existing stores. The shape goes through s1.ShapeRepository.saveShape. Degrees speed, run speed and rotation orientation go to EqualizerPreferences' dedicated setters. Run mode goes through putInt under "edge_run_mode". I am not adding storage logic here, because the repositories already own it. Duplicating it in the manager would let the two drift apart. The decoration is different: the border grid already saves its id, so I only keep the current t1.DecorateDrawableHolder in a field, and null means no decoration. I still need to check whether anything reads that field back.

I will document the speeds as 0..1, but I am not clamping them here. Probably the preferences or the tune views bound them, which is worth a look. A test should check that each setter's value appears in the store the lighting effect reads.